The global singleton for game state goes by `Client`, which wrongly suggests a network client. The role classes, such as the enemy stats' name and config lookups, should reach the same shared data through the class's new name, `GameState`. Callers in other packages need the same update. Behaviour must not change.

Right now `EnemyStats.getName()` and its load routine both call `Client.getInstance()`. They then go through `residenceData.fightResources` to get the `EnemyConfig` for `mBaseLevel`. The singleton is being renamed to `GameState`, so every reference has to follow. That means the import and the local variable's type and factory call. I am keeping the local name `localClient` so the change stays mechanical, even though the name now reads a bit oddly. A type alias or a thin deprecated `Client` subclass would be the other option. But this class is only a singleton holder, so keeping two names invites confusion, and a clean rename is simpler.

The same edit applies to `FightResources`, `UnitStats`, `Equipment`, `ItemTab`, `ResponseRouter`, `RewardHandler`, `QuestChain`, `Bootstrap` and `UpgradeState`. Some files also import `ConfigNode` from `app.data`. Those should move to `app.config.ConfigNode` at the same time. Lookup order and the cached `enemyName` behaviour stay as they are. A test should confirm that the enemy name and config resolve exactly as before for a given `mBaseLevel`, and that the project compiles with no leftover `Client` references.